Native library loading for renderers is reached through different, unrelated-looking accessors from file to file. In this one it is NativeLoaderOption.getLibraryLoader(...).load, while other factories use other classes and method names for the same job. I want one consistently named entry point for loading "jagdx" and "jaggl", so readers can recognise it and maintenance stays simple.

Both createRenderer overloads here first call NativeSceneBuilder.loadNatives(). They then load "jagdx" through NativeLoaderOption.getLibraryLoader(byte).load(name, int) before handing off to DirectXSceneBuilder.create. The sibling OpenGL factories do the same thing for "jaggl", but they reach it through LevelSetting.getSharedHandler(...).registerLibrary and AccountModeState.getInstance(...).loadLibrary. So one concept carries three names. I am moving every call site to LibraryLoader.getSharedHandler(byte).loadLibrary(String, int). I keep the existing byte and int arguments exactly as they are, so only the naming moves and the loading logic does not.

Renaming only this file would leave compile errors, so the old accessor class and any remaining callers need a look across the project. The surrounding try/catch, which rethrows RuntimeException, stays untouched. A test should confirm that both overloads still load "jagdx" before creating the DirectX builder. It should also confirm that a load failure still propagates as it did before.